The layout code in RecommendationsSection, and in several other composables such as DetailPriceSection and EmptyFavouritesKt, stores the result of `materializerOf` in a local variable typed as `ComposableLambdaImpl`. That is an internal Compose runtime class. The call does not declare that it returns that type, so these files depend on an internal implementation detail and can fail to compile when the call's declared result is used. The locals should hold the materializer's declared function type. The call sites should then compile cleanly against the public API without the internal import.

Right now RecommendationsSection calls `ModifierNodeHelper.materializerOf` twice, once for `modifierPadding` and once for `modifierScrollRow`. It keeps each result in a local typed `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. The rest of the method stays as it is: the applier check that ends in `ApplierChecks.invalidApplier()` and `throw null`, the node constructor, and the replaceable groups.

The cause is that the materializer is probably declared to return a skippable-update lambda, a three-argument function over `SkippableUpdater<ComposeUiNode>`, `Composer` and an `Integer`, returning `Unit`. Naming the concrete internal class is narrower than that declaration. I could add a cast to `ComposableLambdaImpl` instead, but that keeps the internal dependency and could fail at runtime if the returned object is something else. So I'm typing both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I'm removing the `ComposableLambdaImpl` import, since this file no longer uses it, and adding imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. The fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` reference stays as it is. I still need to check that `Composer` and `Unit` are already imported here.

The same pattern repeats across other files, including DetailPriceSection, BottomBarKt, SearchChipRow, EmptyFavouritesKt and SettingsScreens, so every `materializerOf` call site needs the same retyping. Some of those files still use `ComposableLambdaImpl` for other values, such as a title lambda passed on as a `Function2`. Those files must keep the import and may need a cast. A compile of the whole module is the main check. A UI test that renders the recommendations row, with its title and cards, should pin down that the layout output is unchanged.